On the test results screen, when every category is removed or moved while the screen sits in the background, the old rows stay visible after returning. A category with no results can also show a date left over from a reused row. The list should reflect storage exactly: no rows when there are no categories, and no date when a category has no results.

Right now setupListView reloads dataSource from TestResultCategory.listAll each time it runs. It only builds and wires up the adapter when the list is non-empty. When storage is empty, the list view and its existing listAdapter are left untouched, so whatever rows were shown before stay on screen. In the adapter's getView, the testDate view is only written when file.testResults has at least one entry, because index 0 supplies the date. A recycled rowView that showed another category's date therefore keeps it. I'll add an else branch that clears listAdapter when it exists. A null check is needed because the adapter may never have been created. In getView I'll set the date text to empty when there are no results. I'm not swapping in a fresh empty adapter, because clearing the existing one keeps the current wiring. The same pattern is probably needed in TestResultsTypeActivity and AppointmentsActivity, which handle their lists the same way.

Tests should cover two things. First, deleting all categories and then pausing and resuming the screen leaves an adapter count of 0. Second, calling getView for a category with no results on a row that already shows a date gives an empty testDate.